Callers of SPUtils read and write stored preferences (search history, user token, site ID, cached ads, the grey-mode flag) through paired get/set functions. That reads awkwardly in Kotlin. Each value should work like a plain property, with stored data and behaviour unchanged.

Today every screen calls functions such as SPUtils.getSearchHistoryList() and setSearchHistoryList(list), getUserToken(), getSiteId(), getLocalAds() and setGrey(flag). I want each preference exposed as a Kotlin property on SPUtils, read by name and assigned with "=", with its getter and setter still backed by the same stored keys. Then every call site in the search screens, the detail activities, SplashActivity, MainActivity, SearchRepository, the toNextPageNeedLogin helpers and BaseInterceptor switches to property syntax. None of the logic around those calls changes. Clearing history still stores an empty list rather than removing the key, and the "?: mutableListOf()" fallbacks stay.

The catch is nullability. userToken is probably a nullable String, and because it is a property with a custom getter, Kotlin won't smart-cast it after the isNullOrEmpty check. So the Authorization header in BaseInterceptor needs a non-null assertion. deviceJson needs the same, probably because DeviceUtils changes alongside. A test should confirm that a written history list reads back, that an unset list comes back null, and that the header appears only when a token is stored.